The HTTPS connector casts the first cookie from the HTTP client's cookie list to Cookie before reading its value. The cast and its import look redundant now and clutter the code, probably with a compiler or IDE warning. The code should read the cookie value directly, with unchanged behaviour.

When building the command, HttpsConnector takes httpClient.getCookies().get(0), casts it to org.apache.http.cookie.Cookie, and reads getValue() to fill the UIDARUBA field. The cast only makes sense if getCookies() returns a raw or loosely typed list. It probably returns a list typed to Cookie already, so the cast does nothing and is likely flagged as unnecessary. Dropping it leaves Cookie unreferenced in this file, so its import goes too. I still need to confirm the declared return type of getCookies(), because without a typed list, getValue() will not compile.

Behaviour stays as it is. Every caller still needs connect() to have run and at least one cookie to be held, otherwise get(0) fails, as the existing comment says. I am not adding an empty-list guard here. A test should check that the encoded command still carries the first cookie's value after UIDARUBA=.